The activities reach their action bar by going through `getDelegate()` before calling `getSupportActionBar()`, even though `AppCompatActivity` offers that accessor directly. This indirection is noisy and inconsistent. The up-button and toolbar setup should read plainly, with unchanged behaviour, in the download history screen and the sibling activities.

In the download history activity, after `setSupportActionBar(toolbar)`, the code checks `getDelegate().getSupportActionBar()` for null, then calls it twice more to enable the home-as-up button and to `show()` the bar. `AppCompatActivity.getSupportActionBar()` probably just forwards to the delegate, so going through `getDelegate()` adds noise and nothing else. I'll call `getSupportActionBar()` directly and keep the null check and both calls as they are. Pulling the bar into a local variable would be tidier, but the simple replacement is easier to review and matches the other files.

The same pattern shows up in `DownTubi`, `FbActivity`, `InstagramDown`, `OtherWebsite` and `MainActivity`. I'll update them together so the codebase uses one style. Several of them call `setDisplayHomeAsUpEnabled` with no null guard, and this change doesn't add one. No behaviour should change, so the useful check is manual: on each screen the toolbar still appears with its up arrow.